The session logs screen has several states with no UI tests. Nothing checks that picking only a team vault where the user is a plain member shows the "no vault access" message with a working way back to the personal vault and its logs. Nothing checks that picking only a vault whose logs are turned off says so and points to where to turn them on. Nothing checks that a dismissed promotion banner stays gone after leaving the tab and coming back. Vaults stored by earlier sync-driven tests can also leak into later tests. These behaviours need reliable coverage.

The test class already has a helper that stores one session log for a given IP and removes it afterwards, and a test that inserts vaults with raw SQL through `RoomSql` on `AppDatabase` and deletes them by remote id in a finally block. The server-backed tests share a cleanup that resets the plan type and API key and shuts `ApiServer` down. That cleanup leaves behind any vaults a sync stored. Per the comment I am writing there, those are every account's "Personal" vault, checked, so a later test that counts on only its own vaults being picked actually sees more of them, and the screen state it expects may not appear.

For the three new scenarios I need vault rows with control over name, remote id, key id, role, default and checked flags. Copying the insert-and-delete block into every test would be noisy, so I am adding a small wrapper that takes rows of those six values, inserts them, runs the body, and deletes each by its remote id in a finally block. I keep the remote ids negative and distinct, -4101 to -4103, next to the -4001/-4002 the existing test uses, so they cannot collide with real or synced data. For the member case the personal vault is default but unchecked, and the team vault has role "member", a key id, and is checked. That makes the team vault the only selection. Once the no-access title shows up exactly once, tapping the back-to-personal button should bring up the test's own log row.

Finding that row needs care. Logs left by other tests may sit above it in the table, so the row can be off screen. A plain text lookup would be flaky. Instead I retry, within a ten-second wait, scrolling the node that has a scroll-to-index action to the node containing the IP, and I treat a successful scroll as proof that the row exists and is now visible. Wrapping the attempt in `runCatching` lets the wait keep polling while the list is still loading.

The logs-off case stores a single checked personal vault, not default, and writes a per-vault logs setting of false through `VaultLogsSettingsDaoRepository`. It removes that setting in its own finally block so the vault cleanup and the setting cleanup stay separate. It waits for the disabled-for-selected-vaults title and then asserts that the hint about enabling logs in settings exists.

The promotion test clears the API key so the sync promotion appears. The awkward part is the close icon, which has no content description. I find the clickable "Sync now" node, move to its parent, and pick the single other child that has an `OnClick` action. Then I match that child by semantics id and click it. This depends on the banner keeping that layout, and I note the assumption in a comment. After the click, the banner must vanish. Then I move to the vaults tab and back so the logs tab is built again. Once the test's row shows, "Sync now" must be absent, and the stored set under "session_logs_dismissed_promotions" must contain "EnableSync". A finally block removes that key so the dismissal does not hide the banner in other promotion tests.

Last, I add a call to `syncVaults(emptyList())` on `app.lorrerex.VaultsRepository` to the shared server cleanup. My expectation is that this clears the vaults a sync stored. I still need to confirm that syncing an empty list really removes those rows and leaves locally inserted test rows alone, or at least that each test's own cleanup covers them.